The team-management callbacks, such as the one that handles appointing an administrator, are typed against an interface called u.j.h.a, whose meaning is unclear. They should use the standard single-argument consumer type from AndroidX instead, so that the code is readable, callers can pass ordinary consumers, and the callback chain type-checks cleanly.

AppointAdministratorCallback implements u.j.h.a and stores a u.j.h.a for the caller. When it receives an Integer code, it checks for SUCC. On SUCC it hands the caller to a member-list reload for teamId, wrapped in PairFirstCallbackC. Any other code goes straight to the caller. The u.j.h.a interface behaves like a one-argument consumer, so I'll switch the class, the field, the constructor parameter and the local variable to androidx.core.util.Consumer. The accept logic stays as it is. Putting an adapter around the old interface would keep the unclear name alive, so I'm not doing that.

This callback is built by AppointAdministratorTask. ApproveJoinCallback, TeamInfoRefreshCallback, QuitTeamTask, RepealAdministratorTask and RequestApproveJoinTeamTask use the same type. All of them must move together, or the constructors stop type-checking. The wrappers, including PairFirstCallbackC, probably need the same change, and that still needs a look. A test should confirm that a non-SUCC code reaches the caller unchanged and that SUCC triggers the reload.